The Bing Maps branding listener reads where to place the logo and the copyright notice through an opaque preferences accessor, `aL`. Other add-ons are moving to readable preference calls. This listener should read the same `logo.location` and `copyright.location` preferences, with the same defaults, through the named string getter, so the code is understandable and consistent.

Right now the listener asks the add-on for a logo and a copyright component, passing it the map component's main GXY view. It adds each one to the center panel only when the component is non-null and the center panel exists. The placement comes from `addOn.getPreferences().aL(prefix + "logo.location", "NORTH_WEST")`, or "copyright.location" with "SOUTH_WEST", and is fed to `O.valueOf`. The method name `aL` says nothing about what it does. The sibling listeners and add-ons (Lightspeed overlay, Azure Maps, camera link, hypsometry) are switching to `getString`, `getStringArray` and `getDouble`, so I'll use `getString` here too.

I'm only swapping the accessor. Keys, defaults, null checks and the `O.valueOf` call stay exactly as they are. The existing edge case also stays: a stored name that isn't an `O` constant still makes `valueOf` throw. `getString` probably returns the default when the key is missing, the same as `aL`, but I should confirm that. A test should check that both components land at NORTH_WEST and SOUTH_WEST by default, and that a configured location is honoured.